In the food selection list, when a load-more or refresh request fails, the list's loading indicator keeps spinning on a network error. The page counter also stays advanced after any failure, so the next load-more skips a page of results. Failed loads should stop the indicators and let the user retry the same page.

The request callback in SelectFoodActivity already calls stopLoadMore and stopRefresh on listview_food when the server answers with a failure message, and then shows that message. The page counter is left alone, though. Load-more probably increments page before sending the request, so after a failed attempt the next scroll asks for the page after the one that never arrived. The onError path is worse: it neither stops the XListView animations nor touches page. It only shows a toast for error code 101 and is silent otherwise, so the footer or header stays stuck in its loading state.

In both failure branches I'll stop both animations and step page back by one, but only when page is above 1. That keeps the first page from going to zero or below on a failed refresh. The rule for which errors produce a toast stays as it is. A test should cover both paths. After a failed load-more, the next request should use the same page number. After onError, both loading states should be cleared.